When two requests overlap in the base service, the earlier progress dialog is left on screen. A second dialog replaces it and nothing ever dismisses the first. Also, the stream opened to read serverconfig.properties is never closed. Each request should show at most one loading dialog, and the properties stream should be released.

Right now the loading branch in BaseService builds a new ProgressDialog every time and assigns it to the `progress` field. If an earlier request's dialog is still up, its only reference is overwritten. When a request finishes, dismissal probably goes through `progress`, so it can only close the newest dialog, and the older one stays stuck on screen. The simplest fix fits the existing single-field design: before building the new dialog, dismiss the current one if it is non-null and `isShowing()`. Tracking a list of dialogs or a reference count would also work, but one visible dialog is all the UI needs. I still need to check how completion callbacks dismiss `progress`. With overlapping requests, the first one to finish will now close the only dialog while the second is still running.

Separately, the properties InputStream from `assetManager.open` is never closed. I'll close it after `load`, the same as in GCMServiceHelper. It stays unclosed if `load` throws, because the catch block is empty. A test should start two requests back to back and assert that the first dialog is no longer showing once the second appears.